The FAQ red-badge removal service ties each listener to its owner's lifecycle, but the observer it registers uses unclear single-letter names (a, b, c, d, e, f, and a helper class d). Nobody can tell which callback fires on destroy, and the class does not read against the standard androidx lifecycle API. The callbacks should carry the real lifecycle event names, so the drop-on-destroy behaviour is plain. The class should also be usable through the other red-badge service interface its callers expect, matching the lifecycle clean-up being done across the codebase.

Today addListener calls the owner's getLifecycle().a(...) with an anonymous DefaultLifecycleObserver, then appends the listener to the ordered list. Of the six overrides, only e does real work: it removes the listener from the list. Each of the six first forwards to a static method on d with this and the owner. The names give no hint which lifecycle event each method handles. The same forwarders in the other observers I am converting resolve it: e is onDestroy, a is onResume, b is onCreate, c is onPause, d is onStop and f is onStart. Registration itself is addObserver.

I keep the anonymous observer and its shape and only rename, rather than collapsing it to a single onDestroy override. That keeps this class parallel to TickTimerActionTool, DalberenListDocker and ValsaVoViewBinder, which get the same treatment. The static d forwarders become DefaultLifecycleObserver.super calls. Those defaults are probably empty, so nothing but the destroy removal should run. I should still confirm the old d helpers had no side effects. The class also needs to implement IFaqRedBadgeRemoveService next to FaqRedBadgeRemoveService. I have to check that this interface declares nothing beyond addListener and whatever else the class already provides, and that nothing conflicts between the two.

Behaviour must not move. The listener is still added after the observer is registered, and it is removed only in onDestroy. remove() still drops just the first equal entry, so a listener added twice through two owners stays registered once after one owner is destroyed. A test should add a listener with a test lifecycle owner and drive it through create, start, resume, pause and stop, checking the listener is still present. After destroy it should be gone. The test should also cover the duplicate-listener case, and that the service can be obtained and used through both interfaces.